AxisFormatter still imports and formats entries with the old local chart types (chartdata.ChartEntry, charts.ChartFormatter). The other screens now use the MPAndroidChart classes, so the formatter no longer matches them. It needs to work with those library types while keeping the same byte labels.

Today AxisFormatter extends ChartFormatter from the `charts` package. It overrides formatEntry(ChartEntry). In modes 0 and 2 it reads entry.value, casts it to long, formats it with NetworkUtils.formatBytes and upper-cases the result. Every other mode falls back to super. The activities that use this formatter are moving their chart imports to com.github.mikephil.charting. This file is the one still tied to the old ChartEntry, so the override signature has to change with them.

I'll point the imports at the library's data.Entry and formatter.ChartFormatter. The override then takes an Entry. In the library the value is the y field, so entry.value becomes entry.y. The mode switch and the fallback stay exactly as they are.

I still need to check that the library's ChartFormatter really declares formatEntry(Entry). If it doesn't, the @Override won't compile. A test should check that modes 0 and 2 return the upper-cased formatBytes of (long) y, and that other modes return the superclass result.